Colonia, Municipio and Catalogo decide equality and hash codes by turning their ids into text first. That costs a string allocation on every comparison and hides the intent. I want these entries compared by their ids directly, while keeping the rule that two entries are equal exactly when their ids are.

Today Colonia.equals wraps both idColonia values in String.valueOf and compares the strings, and hashCode hashes that string. Municipio does the same with idMunicipio, and Catalogo does it with getId(). These entries probably go into lists, maps and sets as catalogs are loaded, so every lookup builds throwaway strings. The real rule, "same id means same entry", is buried under a text conversion. Comparing the ids themselves with Objects.equals and hashing them with Objects.hashCode says the rule plainly and needs no string. I'll make the same change in all three classes so they stay consistent.

The main edge case is a null id, for example a record that has not been saved yet. String.valueOf turns it into "null", so two null ids already compare equal, and Objects.equals keeps that. The hash of a null id becomes 0 instead of the hash of "null". Equal objects still get equal hashes, so the equals/hashCode contract still holds. Nothing should depend on the actual hash values, but a quick search for that is worth it. I still need to check the declared types of idColonia and idMunicipio. If an id is a primitive it gets boxed, which is fine. Objects needs API 19, so the project's minSdk needs a look too. A test should cover equal and different ids, two null ids counting as equal, and equal objects giving equal hash codes.